The data-binding classes for the setup create-account page, and others like it, refer to view ids and layouts by raw integer literals such as 2131296635 and 2131427420. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and ids shift, so views get mapped to the wrong slots or inflation uses the wrong layout. The bindings should refer to resources symbolically, so they stay correct across builds and readable.

Right now FragmentSetupCreateAccountPartOnePageBinding fills its id-to-slot map in a static block. Slots 5 to 9 are keyed by hard-coded integers, and inflate passes another hard-coded integer for the layout. Those values are only correct for one particular R generation. The first put also goes through the local viewsWithIds rather than sViewsWithIds, but both refer to the same array, so it works. The fix is to replace every literal with the symbolic resource constant and import com.telnetec.obiwan.R. From the surrounding names, the slots map to page_title, login_or_text_view, create_accnt_rel_container, text_name and text_phone, and the layout is fragment_setup_create_account_part_one_page.

I could have kept the literals and added a comment naming each one. That still breaks on the next resource change, and nothing would flag it. Using R constants lets the compiler catch a missing or renamed id. The slot numbers themselves stay as they are, because they index the bindings array and are not resources.

The same treatment applies across the other binding classes. FragmentActiveGroupBinding needs it for sViewsWithIds, the included user_panel layout and inflate. AccessorySetupBinding needs it for ids, the LED map keys and colour resources. ActivitySetupBinding, ActivityMainBinding and UserPanelBinding, including its drawable lookups, need it too. Each of them needs the R import. I still need to check that every chosen name exists in the layout XML and matches the slot it was meant for. A test should inflate each binding and assert that the id-mapped fields are non-null and are the expected views.